In the add-farming-record screen (version 2), the custom ("dingzhi") input section does not behave like the other scheme sections. When the crop phase changes, its picker is never filled with the available scheme rows. Its old entries are never cleared. Those entries also do not count toward the check for whether the user has entered any inputs.

Separately, after a phase switch the selected farm operation id keeps its old value even though no operation tag is shown as selected. The custom section should act like its siblings, and the operation selection should fully reset on a phase change.

The phase-refresh logic handles each scheme category in parallel. It sets pickers such as pvCs and pvJg from their lists when those lists are non-empty. It then calls removeAllViews on every input layout except layoutDingzhi (layoutJsff, layoutCaishou, layoutJiagong and others), and the later "has any inputs" condition ORs together getChildCount() > 0 across those layouts. The custom category was left out of all three places. As a result, pvDp never receives manageItemsRowsSchemeList, and stale rows stay in layoutDingzhi across phase changes. A record that contains only custom items is probably treated as having no inputs.

I am adding the custom category to each of those three places in the same style as the existing entries, keeping the same null and size guard on manageItemsRowsSchemeList. I am not restructuring the code into a loop over the categories, to keep the change small. In the phase-selection callback, tagAdapter.setSelectedList() is called with no positions to clear the visual selection, but farmOperationId keeps its previous value, so a save could submit an operation the user no longer sees as selected. I reset it to an empty string there.

Tests should cover a phase change that empties layoutDingzhi, a phase change that clears farmOperationId, and a record with only custom rows passing the input check. Whether an empty string is an acceptable "none" value for farmOperationId at save time still needs a look.